The shared retailer models and the order details presenter have moved on: navigation destinations, token request types, UI events, analytics factory and use-case methods all have new names and shapes. The order details event-to-effect mapping still targets the old ones, so the order details screen no longer builds. Bring the mapping in line so every tap on the screen still leads where it did. Also wire in the screen's own events for returning items, adding or editing a purchase order number and viewing an invoice by brand order, so these actions are not silently dropped.

The mapper takes each event from the order details screen, reads the loaded order response, logs analytics or client events, and returns an OrderDetailsViewState. Most of that is navigation: product details, an inactive-product dialog, quick add for buy again, shipment tracking, web links, invoice details, the purchase order flow, order cancellation confirmation and the POS link-products screen. All of these use types and members that the shared models and the presenter have now renamed. Examples are ProductDetails, AddDeliveryInformation, CancelOrderConfirmation, Token.OrderToken, analyticsEventFactory, getTrackingNavigation, createLinkProductsDestination, and orderIdentifier.order next to brandToken.value.

The work is mostly mechanical, but I don't want to paste names in blindly, because several signatures changed. I'll use named arguments for ProductScreen and NavigateToBrandQuickAddProductsScreen so that a reordered parameter can't slip by. The quick-add destination now takes the raw brand token string and a list of ordered product tokens instead of preselected quick-add models. So the flattened items go through a token extractor, and items it maps to null are still left out. NavigateToConfirmOrderCancellation takes the token first and the action second, and CancelOrder's total is now renderedOrderTotal. NavigateToWeb takes url. ImageContent.UrlImage loses its leading null argument. The order URL builder now also needs the order identifier and a TokenRequest.OrderToken. It is probably reachable in this package now that the models import is gone, but I still need to check that.

I'm not adding new handling code for the screen-specific events. I'll fold them into the branches that already do the same work. ReturnItemsClicked joins OrderDetailsShipmentTapped. AddPurchaseOrderNumber and EditPurchaseOrderNumber join ScrollEndReached on the purchase order path. That keeps one copy of the analytics call and the token collection. ViewInvoiceButtonTapped becomes OrderDetailsEvent.ViewInvoice. It is keyed by brand order token, and that token feeds both ViewInvoiceClick and NavigateToInvoiceDetails. OrderLinkTapped becomes ViewOrderTapped.

Event tokens are now plain nullable strings in places that used to be wrapped, and that raises edge cases. In the shipping cost rejection branch, a null token becomes an empty order token through orDefault(""). The summary lookup compares the summary's brandOrderToken directly with the event's token. So a null event token would match a summary whose own token is null, and I should decide whether that is acceptable. ViewOrderTapped falls back to an empty token in the same way. The purchase order branch still forces every summary's brandOrderToken with !!, now wrapped in TokenRequest.BrandRequest, so it still throws on a missing token. The POS branch passes posEntryPointToken?.token, so an absent token still yields null.

The other files also need to agree. The presenter now exposes peteEventsProvider rather than analyticsEventFactory, and it types brandOrderToken as TokenRequest.BrandRequest. ShipmentEventTracker now tracks List<String?> and reads peteEventsProvider. The GetHelp branch submits teamManagementGtmBannerCtaClick. The session start for product taps is startSession. Each of these needs to line up with its new definition, and the MultiUserInvitationContext import path moves with its enclosing class.

Tests should check each event against its destination and arguments. The product tap should give ProductScreen with the option token only in the second branch. Cancellation should carry the token and an action whose total comes from the matching summary, or from formatMoneyResource given null when nothing matches. Buy again should send the brand token string and only the non-null extracted tokens. The three purchase order events should produce the same effect and analytics. Return items should behave like a shipment tap. Null event tokens should become empty strings where orDefault applies.